Calling applyScale on an Action more than once scales its items' sizes again each time, so they grow or shrink with every call. Sizes should track the current scale the way positions do, and the FILL (-1) and WARP (-2) size markers should survive scaling.

Right now applyScale recomputes positionX and the other positions from the unscaled values, so repeated calls are stable. The item loop is different. It multiplies each ViewerItem's index in place, and multiplies zOrder in the loop's update clause, both by the absolute scale. A second call at the same scale therefore compounds the first. The negative markers get multiplied too, so -1 and -2 become other values once the scale moves far enough from 1.

I keep no unscaled copy of the item sizes. Instead I compute ratio as the new scale divided by this.scale before overwriting this.scale, and I rescale index and zOrder by that ratio. I skip any negative value so the markers stay intact. This assumes this.scale starts out nonzero and matches the scale the sizes were parsed at, which I should probably confirm. Rounding on each call can still drift slightly over many rescales. A test should call applyScale twice with the same value and get identical sizes, and should check that -1 and -2 are unchanged.